Opening a live class from a deeplink (AGORA_NEW and related screens) lands on a blank placeholder screen. The tutor cannot see the class title or choose which courses the class belongs to. The course picker already exists and keeps the class's own course locked, but nothing in the live class flow reaches it. Tutors need to start from the deeplinked live class, open the course picker, and come back to a count of the selected courses. The class's own course must always be included.

Today AgoraLiveClassesActivity is an empty BaseActivity that DeeplinkHandler opens. Its companion has a createIntent taking sourceType, sourceId, title and so on, but the activity never reads any of them. The course picker, LiveCourseSelectionActivity, takes the class's own course id. It already returns the chosen ids under PARAM_COURSE_IDS with the own course checked and disabled. The existing test opens the picker directly, so nothing tests the path a tutor actually takes, and that path leads nowhere.

I'll give the activity just enough screen to reach the picker: the activity_live_class_courses layout, the title from PARAM_TITLE, and a select-courses button. The button starts the picker for a result, passing PARAM_SOURCE_ID as the own course. In onActivityResult I'll show the count using the existing coupon_selected_count string. Scheduling and the rest of the live class screen belong to separate work, and the class doc should say that. PARAM_SOURCE_ID arrives as a string, so a missing or non-numeric value falls back to -1 instead of crashing. The result handler ignores other request codes, cancelled results and null data. A missing id list counts as zero.

I'll rewrite the test to go in through DeeplinkHandler with screen AGORA_NEW, paramTwo "5" and a title. It then clicks the button and picks up the started activity. Next it ticks Physics, checks that Maths stays checked and disabled, presses done, and asserts the ids are [5, 6]. Finally it feeds that result back to the live activity and asserts "2 selected". That assumes the handler maps paramTwo to PARAM_SOURCE_ID, which I should double-check.